In emergency mode the teller can log in from its cached profile and open terminal and cash while the server is down. These openings are recorded and replayed once the server is back. A cash booking made in that same window, such as a deposit, also has to be recorded, replayed to the server, counted as an offline entry, and be cancelable afterwards. Today the emergency scenario covers only the openings, so offline bookings are not verified end to end.

The emergency test stops the server and logs the teller in from the cached profile. It opens the terminal and opens cash with 800.00, then checks that the offline recorder queue is not empty. It restarts the TunnelServer and waits for the replay. Afterwards it asserts that the till is not open online and that the main register's total sum for TELLER1 is exactly 800.00. This means a booking made offline is not tested at all. I want to add a 60.00 deposit while the server is down, using the existing helpers in CashTransactionTest (book and booking("Deposit")), so the recorder queue holds the openings and the booking together.

After the replay, comparing the total sum by hand with a BigDecimal is no longer the right check. The position should reach 860.00, and I'll wait for that with CashTransactionTest.waitForPosition, because the replay is asynchronous. I also want the register to report one offline-in entry through getOfflineInCount. That query probably still has to be added to the stub register and filled in during replay. The subtle part is cancellation: the replayed deposit has to be tied to the replayed cash opening, or the cancellation form will not list it. So the test opens "Cancel a booking" and expects exactly one cancelable row. The BigDecimal import becomes unused, and the class comment should mention bookings.